In the members panel's host settings page, choosing the list row of item type 2 should open the record module's settings. Today the page has no place for that view, so the row has nothing to open. The settings page should host the record settings next to the chat mode view.

The page is UserChatModeSettingView. Today its setup installs only the member module's host-setting list, UserListHostSettingRecyclerView, into the userChatModeHostSettingStub through ModuleViewFactoryImpl.install. The back button walks the switcher backward while displayedChild is not 0. Nothing fills the next page that a type-2 row is meant to open, so the record settings have no home. I will install com.tencent.wemeet.module.record.view.RecordSettingView into a new userChatModeRecordSettingStub in the same way. I refer to it by class name, like the host-setting list, so this page does not depend on the record module directly.

The installed view starts GONE, so the chat mode page stays the default next page and the record settings only appear when a type-2 row selects them. The layout needs the new ViewStub id. The row-click handling probably has to show this view and hide the chat mode one, which still needs a look. I also need to check what install does when the record module is absent. A test should open a type-2 row and check that RecordSettingView is visible, then go back and check the list shows again.